The customer detail screen no longer builds now that the shared helpers it relies on have a new Kotlin-style surface. The permission, image-download and multi-permission helpers expose their singletons as an `instance` property instead of `getInstance()`. The dialog font-size helper is now an extension on the builder. The user preferences are a property, and the toolbar's right icon id is a function. The permission rationale callback takes a `MutableList`. Please bring this screen in line with those APIs so the app compiles again, with no change in what users see or can do.

Right now CustomerDetailActivity talks to its helpers through Java-style accessors. It calls `UserPermissionUtil.getInstance()` for every permission check in `initFloatingActionMenu`, `initial` and `listOfPageBuilder`. It calls `MultiPermissionsRequestUtil.getInstance()` when asking for camera and storage access, and `DownloadImageUtil.getInstance()` after a crop. It reads `AppStorage.getUserInfo().getPreferences()` for the lead, target, deal, sale order, quotation and expense flags. It wraps dialog builders in `buildFontSize(...)`, both for the generic "something wrong" dialog with the HTTP code appended and for the progress dialog. It also reads `ctvToolbar?.rightIconId` as a property. The helpers are being reshaped: singletons become an `instance` property, the font-size helper becomes an extension called on the builder, and preferences become a property. Every one of those call sites stops compiling, so the job is to follow the new surface here. The same rewrite is happening in MyActivityFragment and MyTeamActivityRedesignFragment.

I'm doing a plain mechanical migration and not adding compatibility shims such as a `getInstance()` that forwards to `instance`. Shims would leave two ways to reach the same singleton, and other screens are already moving to the property form. For the dialogs, the builder chain reads more naturally as `dialogErrorBuilder(...).buildFontSize().show()` and `dialogProgressBuilder(this).buildFontSize()`. The title resource, the content string with `" " + response.code()` appended, and the `show()` call stay exactly as they are, so users see the same dialog.

Two spots are not simple renames. The anonymous `OnPermissionRequestCallback` overrides `onPermissionRationaleShouldBeShown` with `List<PermissionRequest>?`. Now that the interface declares `MutableList<PermissionRequest>?`, that override no longer matches, so its parameter type has to change. The body is empty, so nothing else changes. The toolbar now exposes the right icon id through `getRightIconId()` rather than a Kotlin property. `onLHSClickListener` needs to call the function, and it should keep comparing against the tapped view's id so that only the right icon opens `invokeToEditCustomerContact()`.

The header image adapter is the fiddly one. `ImageHeaderCustomerDetailAdapter` now wants an `Array<AttachmentModel>`, but `vwCustomer?.attachments` probably comes through with nullable elements. That means the elvis expression with its `arrayOf(AttachmentModel())` fallback no longer type-checks. I'll cast the whole expression to `Array<AttachmentModel>`. On the JVM both array types erase to the same runtime type, so the cast won't throw. It also won't filter out null elements, so any null attachment would still reach the adapter as before. Whether the adapter tolerates that is worth a look. The surrounding `attachments?.apply` already guards against a null array, so the fallback is rarely reached.

The logic has to stay identical. The FAB menu still combines add and view permissions. The page list still requires both the preference flag and the view permission for target, deal, sale order and quotation. `isAllowLeadManagement` still treats a missing preference map or key as false through `?: false`. Expense keeps its nullable `?.convertToBoolean()`. Only the access form changes in each case. Beyond this file, other files with the same call styles need the same treatment, and a project-wide search for `getInstance()` on these helpers, `getPreferences()` and the wrapping `buildFontSize(` form will find them.

The first check is that the module compiles. Beyond that, tests should pin down four things. A non-special failed response still shows the generic error dialog with the code at the end. The tab list and FAB items still follow the same permission and preference combinations. Tapping the toolbar's right icon, and only that icon, opens the contact editor. The photo permission flow still opens the chooser once camera and storage are granted.